Two parts of the EPI merchant application flow are broken. When a corporation pays into the account of another business, tapping submit opens a notice that must be agreed to. Agreeing to it does nothing, so the application is never sent. Also, when someone reopens an application they have already sent, the bank step does not show the bank-book photo they attached, even though the photo was saved. Both paths should work end to end: the notice should lead to a sent application, and the viewed application should show its photo. Jobs tests should cover both.

The jobs test already drives an individual application to its complete screen. It picks the branch by tapping the branch search, waiting for the "Guancian Branch" row, walking up to the first clickable ancestor, clicking it and pressing OK. It stops once the status shows as unchecked. Nothing then checks that the sent photo appears when the application is viewed again. There is also no corporation test for the path where the account belongs to a different business, which is the path that goes through DiffBizNumberNoticeDialogFragment.

I think the notice fails because the dialog and its result listener probably sit on different fragment managers. BaseFragment.getHostFragmentManager returns the activity's support manager, while CorporationStep3Fragment registers its listener on whatever findFragmentManager returns. The listener is bound to the fragment's lifecycle, so it has to share a manager with the dialog. I'll make getHostFragmentManager return the child manager once the fragment is added, and null before that. CorporationStep3Fragment then registers through getHostFragmentManager as well. I could instead register on the activity's manager. But the dialog belongs to the step fragment, and the child manager keeps the dialog and its listener tied to that fragment's lifecycle. Other callers of getHostFragmentManager still need a look, because any dialog they show will move to the child manager too.

The missing photo looks like a view-mode problem. RecyclerBinding hands the raw list straight to adapter.submitList, but the edit path wraps each file as an item. I'll wrap each FileEntry as an AccountImageData that cannot be deleted, which matches what AdapterItemsSubmitAction does. A null list must become an empty list rather than throw. The label and list visibility logic stays as it is. EpiApplicationSubmitTest also expects the saved document type code "FILETP003" in place of "BUSINESS_DOC".

In the jobs test, the branch-picking steps will be reused for several searches, so I'll move them into a helper that takes the button id and row text and settles after OK. The step that sets the two arguments and navigates to epiApplicationNavigation also gets its own helper. That lets the individual test reopen the list after submitting without logging in again. Once the info fragment's bottomAction is shown, the test taps it and moves from step 1 to step 2. It then waits until depositBankImageRecyclerView holds exactly one child, which is the one photo sent earlier.

The new corporation test starts from agreed terms and waits for the registration number to load. It sets the issue date directly on the form's view model, because a date picker is awkward to drive. On step 2 it fills the phone number and picks the issue place and status through the fragment's dialogs. On step 3 it selects the different-business radio button, then fills the branch, holder name, account number, tax ID and the financial bank, branch, holder and account fields. After submit, it looks up the notice dialog by tag in the current fragment's child manager. That lookup itself pins down where the dialog now lives. The test ticks agreeCheckBox, taps submit and expects the complete fragment.

The timeouts stay generous, up to 10000 ms for the network round trips. The child-count check relies on the RecyclerView having laid out its items, so the check goes inside the polling wait rather than being asserted once.